The proxy interfaces name things inconsistently. WorldModelListenerPrx and UserActionListenerPrx call the per-call context parameter `__context`, while RobotBodyListenerPrx calls it `__ctx`. RobotBodyListener calls its hand argument `upOrDn`, which is unclear. Parameter names should be uniform and descriptive so the generated API reads consistently and is easier to maintain.

Right now WorldModelListenerPrx declares each operation twice. The second overload takes an extra context map, and that map is named `__context`. WorldModelListenerPrxHelper uses the same name and threads it through a private overload that also has an `__explicitCtx` flag. That overload swaps an explicit null for `_emptyContext`. RobotBodyListenerPrx and its helper already call this parameter `__ctx`, so I'll rename `__context` to `__ctx` on the proxy side for WorldModelListener and UserActionListener. The delegate interfaces keep `__context`, because that is a separate layer.

In the helper's catch blocks, the exception variable is a mix of `ex` and `__ex`. I'll make them all `__ex`. For RobotBodyListener I'll rename `upOrDn` to `hand` everywhere it appears: the proxy, the helper, `_RobotBodyListenerDel`, and the DelD and DelM delegates, including the `__write` call and the servant call.

Java parameter names are not part of method signatures, so callers and overriding classes should not need changes. The null-context behaviour and the retry loop stay exactly as they are. The only thing to check is that the project still compiles. No behavioural test is needed.